Every repository and UI test that talks to the local Qwing server repeats the same setup by hand: start the server stub, install the keystore stub, set and later clear the server system property, build the Retrofit API through NetworkModule, and assemble an AuthRepository from five collaborators. MigrationRepositoryTest is one of them. The copies drift, and each new test has to rediscover the right order. The server lifecycle and the construction of the API and auth objects should be shared, so that a test only says which prefs it uses.

Today MigrationRepositoryTest starts QwingServerStub in a field initializer and stops it in an @After method that also clears the "qwing.server" property. Inside the test it installs AndroidKeyStoreStub, points "qwing.server" at 127.0.0.1 and the stub's port, and builds the API chain: OkHttpClient with AuthInterceptor(prefs) and Gson, then Retrofit, then QwingApi. It then creates AuthRepository(api, CryptoProvider(), prefs, KeystoreManager(), MnemonicService()). VaultRepositoryTest, AccountSealServiceTest, RecoveryNavTest and RecoveryPhraseTest carry nearly the same block, so the duplication lives in test code and not in the repository itself.

I will move this into the test sources of the data.repository package. A JUnit rule, ServerStandIn, will own starting the stub, installing the keystore stub, and setting and clearing the property. Small helpers will cover the rest: qwingApi(prefs), and authRepository(prefs, api) whose api argument is optional. A rule is better than a shared base class here because the Compose tests already order their rules. In those tests the server rule goes at order 2, after activity registration and the compose rule. Whether the keystore stub install belongs in the rule or in the helper still needs a look, so that it runs before KeystoreManager is used.

In this test I keep the local CryptoProvider, because the migration flow uses it directly, and I keep the KeystoreManager import, since something in the rest of the test may still use it. VaultRepositoryTest needs the api for VaultRepository, so it builds one and passes it to authRepository. The tests themselves pin the behaviour. The migration test should still pass unchanged: it exports from the old device, wipes, and restores contacts and session over QR frames, against a server the rule starts and stops for each test.